The colour mapper and the colorized value style still call the old accessor names on the output/dataset, the state object and the field binding. Those accessors have been renamed elsewhere, so these classes no longer compile. Bring them in line with the renamed API while keeping colour resolution behaviour unchanged.

Right now ValueColourMapper takes the row from output.getBounds(), the series from output.getNode() and the extent from output.getExtent(). It also reads the palette's source node through defaultState().getRow(). The API has been renamed to primaryNode(), attribute(), secondaryNode() and getPrimaryValue(). The old names are probably gone, so this is a mechanical rename. I keep the same mapping: bounds to primary, node to attribute, extent to secondary. The null checks on row, series and field.binding stay as they are, and so does the ValueProvider4 index branch. I am not adding any compatibility shims, because callers should move to the new names.

ColorizedValueStyle needs the same kind of update. It calls dataset.primaryNode() and binding.toIndexArray(). getLabelAt becomes getFormattedValue(row, col, true), and I should check that the true flag really means the same formatted label. A test should pin down that colours and the first non-null name resolve exactly as they did before, including when there is no extent.